The shop detail goods-list callbacks call pull-to-refresh methods through unclear one-letter names like q(), h().a() and k(), and use an older isFailed() check on the response. The calls should use the library's readable names and the common error check, so they stay consistent with the other list callbacks.

Right now onResponse calls act.gridView.q() first, so the refresh indicator ends whether the response succeeds or fails. It branches on response.isFailed(), sets the header label through h().a(label), calls act.initTabGoodsList(), and gets the HeaderGridView through k() before calling smoothScrollBy(-1, 100). These short names say nothing about what they do. Probably q() is onRefreshComplete(), h() is getLoadingLayoutProxy(), a(label) is setLastUpdatedLabel(label), and k() is getRefreshableView(). The sibling callbacks are moving to those names and to hasError() at the same time, so I use the same ones here.

The order has to stay the same. onRefreshComplete() still runs before the error check, so a failed load also stops the spinner. The toast still appears only when hasMessage() is true. Swapping initTabGoodsList() for the static ShopDetailActivity.refreshEmptyView(act) matches what GoodsRefreshResponseHandler now does. I should check that refreshEmptyView exists on ShopDetailActivity and does the empty-view work that initTabGoodsList() did. A test should pin down three things: the refresh completes on both the error and success paths, the last-updated label is set on success, and the scroll nudge still happens.